CalcEditText extends a base class named only `j_2` and builds formulas through an opaque `m.d.a.c(...)` call. Nobody can tell that this is an AppCompat edit field using an expression-parsing library. The base class and the expression builder should be referenced by their clear library names, so the calculator field is readable and maintainable without changing how formulas evaluate.

Today `CalcEditText` extends `j_2`, imported from `i.b.p`, and its two formula-evaluation paths each create a builder with `m.d.a.c(formula)`. Each path adds the map keys as variable names to the builder's `d` set, builds with `a()` and applies the values with `a(values)`. Where evaluation fails, the second path's result stays `Double.NaN`. The names tell a reader nothing: the base is really the AppCompat edit text, and the builder is exp4j's `ExpressionBuilder`. Related classes have the same issue, such as a fragment's search field and several activities extending `i.b.k.j_2`, so those get the same treatment.

I'm only swapping the type references, to `AppCompatEditText` and the fully qualified `net.objecthunter.exp4j.ExpressionBuilder`. I'm leaving the member accesses `d`, `a()` and `a(values)` alone, because renaming them to the library's public method names is a bigger step. It also needs a check that those names actually resolve in this build. The Context/AttributeSet constructors should still match the new superclass, but I'll confirm. A test should pin down that a formula with map variables evaluates to the same number as before, and that a bad formula still gives NaN.